The activity provider in cool.peach.core implements a factory interface known only by the unclear name a.a.b_2, and its static create method returns that type too. It should use Dagger's readable Factory type instead, matching the sibling providers, so the injection code is easy to follow.

Today ActivityProvider holds an ActivityDelegate and hands back its Activity. Per its doc comment, it throws rather than returning null when that activity is null. Both the implemented interface and the return type of create(ActivityDelegate) are written as a.a.b_2<Activity>. That name is unclear and says nothing about its role. The fix is a type-level swap: import dagger.internal.Factory, implement Factory<Activity>, and have create return Factory<Activity>. The constructor, the null check and the delegate field stay as they are.

I could leave this class alone and rely on the two types being compatible. I would rather not. RootViewProvider, IntentProvider, ContextProvider and the other providers in this package are moving to Factory and javax.inject.Provider at the same time. RootViewProvider now takes a Provider<Activity>, so the generated component probably passes this factory there, and that wiring still needs a look. A test should check that create returns a Factory<Activity> that yields the delegate's activity and still throws when the activity is null.